In the search screen, a second search that matches nothing still leaves the results of the previous search on screen. This happens for both courses and articles, and it also happens when the search request fails. Users are led to think the old results match the new words. A search that finds nothing or fails should show an empty list.

The search threads in SearchActivity fetch results on a background thread. Only when the returned list is non-null and non-empty do they clear and refill mCourseInfoList or mArticleInfoList1. The handler post then refreshes the adapter only if the list is non-empty. An empty result or a null from a failed request therefore leaves the old rows in place. The article list is also changed off the UI thread while its adapter is displaying it, which is risky. I'll move all of the list changes into the posted runnable. There I clear the list unconditionally, add the results when they aren't null, and always call setData or notifyDataSetChanged. The local results have to be final so the runnable can capture them. ResultShowChannelActivity adds to its grid's data off the UI thread in the same way, so I'll move that addAll into its post too.

The test should search for a term that matches courses, then a nonsense term, and check that the course list becomes empty. It should then do the same on the article tab, because the two code paths are separate.